When a user finishes the chat menu guidance, the finish report does not say which account it belongs to. It should be tied to the account selected at that moment, the same way the other guidance screens report finish. Otherwise multi-account users may see the guidance state recorded against the wrong account.

Right now the button click listener in ChatActivityMenuGuidance runs the optional btnClickCallback and then calls UserGuidance.reportUserGuidanceFinish(3) with only the step value. The button is the only finish handler, and a null button throws because of the `!!`. The report carries no account, so whatever UserGuidance does with it cannot know which logged-in account finished the guidance. The add-friend guidance (1) and send-moment guidance (4) are moving to the same account-aware call. I am passing UserConfig.selectedAccount at click time. That matches how the rest of this code picks the account for MessagesController and AccountConfig, so I am not threading an account through the constructor.

Besides this call, I need to add the UserConfig import. Any other callers of reportUserGuidanceFinish still need a look, since the single-argument form is probably going away. A test should check that clicking the button reports step 3 together with the account that was selected at the moment of the click, not at construction.